TimePickerBinder works only in terms of opaque types and listener fields: the picker is a `j`, the fragment manager a `j0_2`. It registers catch-all callbacks from unrelated packages (billing, onboarding) that choose their behaviour by an integer kind. It adds to the picker's lists `G`, `H`, `I` and `J` directly.

Reading it, you cannot tell that it tracks a MaterialTimePicker's lifecycle and listens for OK, Cancel, cancel and dismiss. The binder should be expressed with the real FragmentManager and MaterialTimePicker APIs and with time-picker-specific listeners. Its behaviour stays the same but it becomes readable and decoupled from those unrelated screens.

Right now the constructor registers `new FragmentCallbacks(3, this)` on the fragment manager via `V`. In `bindTimePicker`, a `ButtonClickListener(this, 4, picker)` goes into `picker.G` and a `ClickListener(3, this)` into `H`. A `CancelListener` goes into `I` and a `DismissListener` into `J`. The callbacks and the first two listeners are shared multi-purpose classes from the billing and onboarding packages, switched on an integer, so the binder depends on those packages for what is really time-picker behaviour.

I'll type the fields and constructor as FragmentManager and MaterialTimePicker. I'll call `registerFragmentLifecycleCallbacks(..., false)` so only the manager's own fragments are observed, not recursively, which I take to match the current registration (probably; it's worth confirming). The kind-3 callback branch becomes its own lifecycle-callbacks class in this package. It binds the first MaterialTimePicker attached while none is held, and clears the reference on detach. The OK and Cancel button listeners become dedicated classes. OK reads the picker's hour and minute into timeSelectedState; Cancel pushes to cancelledState. The four listeners are then added through `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener`, `addOnCancelListener` and `addOnDismissListener` rather than the raw lists. CancelListener and DismissListener keep their `(1, this)` shape to stay consistent with existing callers. The doc note stays true: each bind adds four listeners and removes none.

Edge cases: a second picker attached while one is held is ignored. Detach nulls the reference for any MaterialTimePicker, not only the bound one. Other users of the old merged classes, such as SwitchExamScreen's close button, need their own replacements, and that is happening alongside. A test should attach a MaterialTimePicker and check it is bound once. It should check OK delivers the picked time to timeSelectedState, Cancel and cancel both reach cancelledState, and dismiss reaches dismissedState.